The network error handling in the favorite-contact flow and the other error listeners is still typed against unclear names: com.android.volley2.p.a_2 with a method a(u_2). That makes it hard to read, and it does not line up with the standard Volley ErrorListener/VolleyError API the rest of the code expects. Move these callbacks onto the standard Volley error types so that they compile and read clearly. The add/remove favorite toasts and progress-dialog handling must stay the same.

Today FavoriteClickListener keeps onRemoveFavoriteError and onAddFavoriteError private, and both take com.android.volley2.u_2. The small listener classes FrequentAddErrorListener and FrequentDelErrorListener implement p.a_2 and reach these handlers through static calls like FavoriteClickListener.onAddFavoriteError(owner, error). Such a two-argument static form does not match the private instance methods declared here, so the link between them is awkward and unclear. I'm moving every listener to Response.ErrorListener with onErrorResponse(VolleyError). The forwarders can then just call owner.onAddFavoriteError(error) and owner.onRemoveFavoriteError(error). For that the handlers have to be package-private instead of private, since the listeners share the com.zj.mobile.bingo.ui package. I'm also dropping private from the two success handlers, probably for the same kind of sibling success listeners.

The handler bodies don't change: the same toast text, the same log message, and closeProgressDialog on error. The same type swap is needed in ModifyPwdActivity, AddDelFrequentListener, and the shared stateless listeners in the adapter, fragment and view packages. I still need to check the remaining files that import volley2. A test should check that an add or remove error reaches the right owner's handler, shows the failure toast and closes the progress dialog.